Several custom views and dialogs each convert dp and sp values to pixels with their own copy of the raw TypedValue.applyDimension call. The conversion should go through the project's shared display dimension helper instead, so every view converts units the same way and the logic lives in one place.

StateLayout's private dp(float) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts the result to int. The same expression is copied into MirovelDialog, RefreshLayout (for triggerDistance) and SingleBarView, which also converts an sp text size this way. The project already has DimensionUnit in core.base.common.shared.display, so I want each of these sites to call DimensionUnit.DP.toPixels(context, value), or SP for the text size, in place of its copy. I'm keeping the dp wrappers in StateLayout and MirovelDialog and their int casts rather than removing the wrappers, so the callers stay as they are.

Once the calls are replaced, StateLayout no longer uses the TypedValue import, and it should be dropped. I'm assuming toPixels is built on the same display-metrics conversion and returns a float, so the truncation to int works as before. I still need to check that assumption. A test should confirm that dp(value) gives the same pixel count as before at a few densities, including fractional ones where truncation matters.